The talk-emoji overlay can start the random emoji/text selection twice if it is triggered again quickly, because the running flag isn't set until the coroutine actually starts. Separately, its background thread stays alive after the view is removed from the window. Both should be fixed, to avoid duplicate runs and leaked threads.

Right now the guard checks `chooseEmojiAndTextProcess.isRunning` and then launches a coroutine on `Dispatchers.Default`. The flag is only set to `Process.RUNNING` inside that coroutine, so there is a window between launch and first execution where the flag still reads not-running. A second call in that window passes the check and starts a second job, which overwrites `chooseEmojiAndTextJob`. I'll set the flag synchronously before `launch`. Cancellation of the earlier job no longer being tracked is the risk this removes. I should check that the code resetting the flag, probably in the catch/finally, still runs on every path; otherwise the guard could lock forever.

The view also owns a HandlerThread, `ht`, and nothing quits it. I'll override `onDetachedFromWindow` to call `quitSafely()` when `ht.isAlive`, so messages already due drain instead of being dropped. If the view is reattached later, the thread is dead, so I need to confirm it isn't reused or is recreated. A test should fire the trigger twice rapidly and assert one job runs, and assert the thread dies on detach.